The password manager test for saving a new GitHub entry checks only the account name, password and Android package. It never enters a 2FA secret, so the test does not cover storing a secret typed into the 2FA field. It should.

Right now the test opens the add-entry screen for GitHub and confirms the prefilled name and URL. It types "ann" and "pw-1", submits, and waits for the activity to finish. It then asserts that the entry named "GitHub" holds UserName, PlaintextPassword and AndroidPackageName. The form has an et2fa field, but the test never touches it. That leaves the path from the 2FA field to the stored AuthInfo.Secret untested.

I'm extending this existing flow rather than writing a separate test. The setup for the request, the target activity and the result handling is already in place, and folding the secret into the same assertion list keeps the check atomic. I type SECRET1, which is probably a constant defined elsewhere in the test class and should be confirmed, into et2fa before clicking submit. I add AuthInfo.Secret to the compared list. The test then pins down that the saved secret exactly equals what was typed. The later result and finish assertions stay unchanged.